The sound calls in the helper-plane class pass bare numeric ids such as 2. Its off-screen check uses a hard-coded 1280 for the screen width. Both are easy to get wrong and hard to read, and the same patterns appear across the game's player and map classes. The sound ids should read as named sounds, and the screen-width checks should come from one shared value. Game behaviour should stay exactly as it is.

GamePlayerHart calls SoundUtil.getDis().play(2, 0, 0, 1) in two places. One is while it fires at x>400 on every third frame. The other is during the climb phase on every fourth frame. A reader can't tell which sound slot 2 is without opening SoundUtil. The exit state adds speedX*3 each frame and destroys the sprite once x>=im.getWidth()+1280, and that 1280 is the design screen width typed inline. GamePlayer, GameMapBack and GameMapUp repeat the same literals. I'm switching all of them together so the project uses one vocabulary: the named SoundUtil constants (sound_toudan here) and Global.KF_SW. That means importing Global in this file.

The point is zero behaviour change. I need to confirm that SoundUtil.sound_toudan equals 2 and that Global.KF_SW equals 1280. Otherwise the sound or the despawn point shifts silently. The x>400 and x>=1000 thresholds are gameplay positions, not the screen edge, so I'm leaving them as they are. The comment about the 1280 right edge should still hold. A quick check should confirm that the toudan sound still plays and that the plane still despawns only after it fully clears the right edge.